From a device's detail screen in the devices section there is no way to open the video installation guide, even though that guide is useful to anyone reinstalling or checking a device. The detail screen should be able to ask for the guide for a given installation configuration and device type. The guide should open on top of the current screen so that Back returns to the device detail. Dismissing or cancelling inside the guide must not end or reset the surrounding devices flow. Every other screen this coordinator opens should keep its current back-stack behaviour.

The devices coordinator, MyValretroDevicesCoordinator, already implements a long list of navigation interfaces: device detail, expert portal, Froggee battery status, test connection, channel configuration, update MAC and others. Most handlers push a fragment through the shared start helper, passing the fragment, its tag and a boolean that today is written as `root = true`. The device detail navigation interface, DeviceDetailNavigationCoordinator, is also getting a new callback, onGotoVideoInstallationGuide(configuration, deviceType). So this class has to implement it, or it stops compiling.

For the handler I plan to start InstallVideoGuideFragment with the device type and configuration, and give the coordinator itself as its listener. That matches how ExpertPortalFragment.newInstance(url, this) is already wired here. It means the coordinator also has to implement InstallVideoGuideFragmentListener, and that listener requires onCancel. In this context there is nothing to cancel. The guide is an informational screen opened from settings, not a step in an install flow with state to roll back. So onCancel stays an empty body, with a short comment saying cancel has no effect here. I don't want it to pop the stack or finish the coordinator, because the user should still get back to the detail screen with the normal Back press. I considered opening the guide from a separate coordinator, the way onGotoChangeWifiPassword spins up InstallResetWifiCoordinator. That seems excessive for a single screen with no follow-on steps, so a plain push from this coordinator is enough.

The guide needs to go onto the back stack like its siblings. The shared start helper's flag is now named addToBackStack, and other coordinators are moving to that name too: HomeControlAddPlugCoordinator drops its `addToStack` spelling. So every call here that passes `root = true` becomes `addToBackStack = true`. That covers the MyValretroDevicesFragment start, the Froggee detail, update MAC, information, collect data, channel configuration, firmware update, realtime status, test connection, photo and photo detail screens, the expert portal and the web dashboard. The value stays true everywhere, so the intended stacking doesn't change, only the argument name. I should still check the helper's signature to confirm it is a pure rename with the same default and semantics. "root" reads as though it might clear the stack, and I want to be sure nothing depended on that.

One smaller adjustment: the collect-data screen's tag now has to be read through FroggeeCollectDataFragment.getTAG() rather than a TAG property. The same shift is happening for ReplaceHubRearrangeFragment and HomeControlAddPlugResetFragment in other coordinators. The fragment probably exposes its tag as a function now. The reason is unclear from this class, and I'll confirm on the fragment that it returns the same tag string, so lookups by tag keep working.

The video guide's fragment and listener live in the same devices package as ExpertPortalFragment, so only two imports are needed. I also need to make sure the InstallConfigurationModel and DeviceTypeEnumModel imports are already present in this file. The detail fragment that triggers the callback has to call it with the device's configuration and type. That is outside this class but needs a look.

For tests, I'd pin down a few things. Invoking onGotoVideoInstallationGuide pushes InstallVideoGuideFragment under its TAG with back stack enabled, and the coordinator is passed as its listener. Pressing Back from the guide returns to the device detail. Calling onCancel leaves the fragment stack and the coordinator untouched. As a regression check, the renamed calls for the Froggee and photo screens still add to the back stack, and the collect-data fragment can still be found by its tag after navigation.